The class doc comment on DashboardKt wraps its last sentences unevenly. One line breaks early after "and", and the next breaks after "The callbacks for the screens that". The paragraph should read as one evenly filled block, so the description of the dashboard screen is easier to read and maintain.

The Javadoc on DashboardKt describes the dashboard screen: the import button, the cases under the "all cases" header, the empty text, the logout button, and the per-case sharing and archiving callbacks. Its first lines fill to roughly the same width. The closing sentences about onDialog, onValue and the callbacks that are not offered are broken short, leaving ragged lines at the end of the paragraph. That was probably left over from an earlier edit of the text.

I only refill those sentences to match the width of the lines above, keeping every word and identifier unchanged. That way the comment still says exactly the same thing. Rewording or splitting the paragraph would invite content changes nobody asked for. This is a comment-only edit, so the code's behaviour does not change, no other file needs touching, and no test is needed beyond the class still compiling.